In the statement list adapter, the helpers that tint a card, pick the row icon and colour the amount take an int parameter called `type`. The doc comments and the `> 0` checks treat this value as a delay in days, not as a category. The parameter name should say what the value really is, so readers and callers don't mistake it for a kind code. Behaviour must stay exactly the same.

`tintCard`, `setIcon` and `setAmountColor` in `StatementAdapter` each take an int named `type` and branch on `type > 0`. A positive value gives the light red card, the `ic_take` drawable and peach text. Zero or negative gives light green, `ic_settle` and turquoise. The comments above `tintCard` and `setAmountColor` already describe the value as a delay, with positive meaning late. So the name `type` contradicts the docs and suggests an enum-like code that someone might compare with `==`. That misreading is the real risk. I'm renaming the parameter to `delayDays` in all three helpers so the signatures match the documented meaning.

This is purely a local parameter rename. Call sites pass arguments by position, so they need no edits. Java doesn't expose parameter names to callers, so nothing else in the project breaks. The comparison stays strictly `> 0`, which keeps zero in the green/turquoise/settle branch. I'm not touching the deprecated `getColor` and `getDrawable` calls, to keep this change behaviour-neutral. It's still worth checking that the call sites really pass a delay in days. A test, if any, should confirm that delays of 1, 0 and -1 still map to the same colours and icon as before.